When the device runs out of storage during a download, the write failure only shows the throttled "no space" toast and the read loop keeps going, so the download never fails properly. A no-space write error should end the download with an error, like any other write failure.

Right now the write path in HttpOperation calls tempAccessFile.write inside a try. On IOException it checks whether the lowercased message contains NO_APACE_KEY. If it does, it calls checkShowNoSpaceToast and falls through, so the loop reads the next buffer and tries to write again. Every later write will probably fail the same way, so the download spins, with nothing but the throttled toast, and never reports failure. The other branch sets error and ends the download. The comment there even describes this split, so it has to be rewritten as well.

The simplest fix is to keep the toast and then do what the other branch does: set error to the exception and return null. I keep the original IOException rather than wrapping it as the else branch does, so the no-space cause stays visible to whatever reads error. I still need to check that callers treat error plus a null return as a failed download and clean up the temp file. A test should mock a write that throws with a no-space message and check three things: the toast fires, error is set, and no further reads happen.